Updating view model state through the shared `reduce` helper is noisy. Every call spells out `it.copy(...)` to build the next state, and the wallet and web payment screens repeat this everywhere. The helper's reducer should take the current state as its receiver, so call sites write just `copy(...)`. Every call must keep its current effect: the auto top-up switch follows the saved value and reverts when saving fails, and the payment success, error and expired dialogs still show and clear as they do now.

In WalletViewModel every `reduce` call is `reduce(null) { it.copy(...) }`: when the wallet flow emits, when auto top-up is toggled (and flipped back in `onError`), when the payment success dialog is dismissed, and after a payment succeeds. WebPaymentViewModel does the same for its three dialog flags. I am moving the reducer to a lambda with the state as receiver, so the explicit `it.` goes. The base class that defines `reduce` probably changes alongside, and the call sites won't compile until they match. I'm changing the signature rather than adding a second overload because two overloads that differ only in lambda shape would make calls ambiguous and leave two styles in the code.

The risk with a receiver lambda is name resolution. `copy` has to resolve to the state's data-class copy and not to something on the view model, and that still needs a check. Captured values like `response`, `enabled` and `amount` are outer locals, so they keep their meaning. In `onError`, `!enabled` still refers to the function parameter, so the revert behaves as before. Tests should confirm three things: toggling auto top-up sets `autoTopUpEnabled` right away and restores the opposite value when `setAutoTopUpEnabled` fails; a completed payment sets `paymentSuccess` and dismissing clears it; and the web payment dialog flags become true on success, error and expiry.